Running CreatePlugin with -jar builds the plugin jar, but then the source and plugin generators still run and fail on an action they don't handle. Compiling also breaks because the class path is quoted for display. Both steps should just work in a user's own folder.

The command-running routine builds a command string whose class path is wrapped in double quotes. That suits the printed form, which a user copies into a shell. When it actually runs, though, the quotes probably reach the process as literal characters, so javac gets a class path it cannot resolve. I keep the quoted text for printing and strip the quotes only when I pass it to executeSystemCommand. The print-only path stays the same. I prefer this to building an argument array, which would need more changes to how the command is assembled.

In main, Action.JAR calls makeJar and then falls through to createGraphicsFunction and createPlugin, whose switches do not handle JAR. The fix is to return right after makeJar. A test should run -source and then -jar in a temp folder and check that the jar exists and that the generated folders are gone. Another test should compile the generated function against the class path and load it.